Several screen tests each define their own private helper for reading a view's text, and some also define their own click helper. The copies differ slightly: one appends a trailing newline per TextView. This makes assertions inconsistent and duplicates code. The test suite should read text from any screen or dialog in one uniform way, shared through the common test base.

Right now MasterDialogTest has a private text(int) that casts dialog.findViewById(id) to a TextView and returns its text. ClassChatTest walks a view tree and adds "\n" after every TextView. ReportTest has yet another cast-based copy. I want a single text(int) in AppTest that reads through a protected Window field, so the same helper works for activities and dialogs alike. In open() I set window = dialog.getWindow() right after show() and before the waitFor on progress_bar_layout. Setting it there matters because later assertions call text(R.id.name), text(R.id.resume) and text(R.id.pf). The asserted strings have no trailing newline, so the shared helper must return the plain text of a single TextView.

I also drop the two window-attribute assertions, the MATCH_PARENT width and animDialogAlpha. They were about the dialog's layout, not about what it shows, and once they are gone the WindowManager import is no longer used, as the TextView import is not once the private text(int) is gone. The remaining test still has to pin the master's name, résumé and rating text through the shared helper.